The procedure that runs when the awakening effect expires is hard to read because of casts that do nothing. Every sound lookup from the Forge sound registry is wrapped in a SoundEvent cast, and the attack-cooldown effect is wrapped in a MobEffect cast, even though those expressions probably already have those types. The casts make already long lines longer and need imports used only for them. I want this file written without them, with exactly the same behaviour: the same sounds, volumes, pitches, delays and effect durations. Matching cleanups are being made across the other procedures.

Right now, when the awakening effect expires, this procedure applies a short slowness, plays the "sansausremaster:sansvoice" sound at the procedure's x, y, z at volume 1.5 and pitch 0.4, and gives the entity a 650-tick ATTACK_COOLDOWN. It then queues work at 50 ticks and, from inside that work, again 600 ticks later, and each plays "sansausremaster:chip" at the entity's position. Each sound call takes the server path through m_5594_ when the level is not client side, and the client path through m_7785_ otherwise. In every one of these calls the argument from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a SoundEvent cast. The MobEffectInstance for the cooldown wraps SansausremasterModMobEffects.ATTACK_COOLDOWN.get() in a MobEffect cast.

Those casts add nothing as far as I can tell. The sound registry is probably typed over SoundEvent, so getValue already returns a SoundEvent. ATTACK_COOLDOWN is probably a registry object whose get() returns a MobEffect or a subclass of it. A cast to a type the expression already has is a no-op. It lengthens these very long lines and is the only reason the file imports SoundEvent and MobEffect. The same cleanup is happening in the other procedures and in the entity registration helpers, so it makes sense to bring this file in line too.

I plan to delete the casts and leave every call untouched. Replacing them with a local variable for each looked-up sound would be tempting, since the chip lookup repeats in both branches of each block. But that changes the shape of the code for no gain, and it would split this file from the others that follow the same server/client pattern. The two imports become unused, so I remove them. Before dropping them I still need to check that nothing else in the file names SoundEvent or MobEffect. MobEffectInstance and MobEffects are different imports and must stay.

There are two edge cases. First, getValue can probably return null for an unknown id. The cast never guarded against that, so removing it changes nothing there. Second, overload resolution on m_5594_ and m_7785_: if the argument's static type is already SoundEvent, the same overload is picked with or without the cast. If the static type turned out to be something wider, the build would fail instead of quietly picking another method, so compiling settles that. The numeric arguments stay as they are: 1.5f, 0.4f, and the integer 1 for the chip pitch, which widens to float the same way it did before.

I am not touching any logic. The comment explaining that the 650-tick cooldown outlasts the 50-tick delay plus the 600-tick window still holds. So does the note that each scheduled task captures its own entityiterator. The two delayed chip sounds still use the entity's position, and the tail of the 600-tick task still acts on entityiterator.

To test it, the main check is that the project compiles with no new errors, which confirms the cast-free expressions fit the method signatures. After that, a quick in-game check should confirm that when the effect expires the voice line plays, the entity gets the 650-tick cooldown, and the chip sound fires at 50 and 650 ticks, as before. If there is any automated coverage for this procedure, it should assert the cooldown duration and amplifier, and not depend on how the arguments are written.